MallAdapter sizes its placeholder image using helper classes with unclear names, z0.g() and d1.b(56). Nobody can tell what they do without digging. The adapter should call the readable screen-width and dp-to-pixel utilities directly, as the other adapters will, so the sizing code can be read and maintained.

MallAdapter currently takes the screen width from z0.g() and subtracts d1.b(56). It halves the result and sets that value as the LinearLayout height of ivPic, so the image gets a square placeholder in a two-column grid. The names z0 and d1 say nothing about what they compute. The comment says that the margin is 56 against the 40 used by the black-list grid, and gives 1080 and 168 as an example yielding a 456-pixel square. The same pair is used in FavAdapter, MallBlackListAdapter and a number of grid adapters, so I am replacing it everywhere with ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util. I am not wrapping it in a local helper, because the utility library already gives clear names.

In this file only the imports and the two calls change. The 56 margin, the integer division by 2 and the LinearLayout.LayoutParams cast all stay as they are. The comment still names d1.b(56), so it probably needs rewording. A test should pin the computed height for a known screen width and density, so the swap cannot quietly change the layout.